The ad placement misbehaves in several lifecycle paths. After it is torn down, it can stay registered for Taboola placeholder updates. A refresh that throws leaves the placement stuck with no refresh timer. It stops listening for enqueued ads even when it did not get a new one. Inline and large-card layouts are inflated straight into the placement itself. Scroll tracking crashes when no ad view was bound. Click events crash once the event listener has been collected. The placement should clean up fully, keep refreshing, keep waiting until a fresh ad arrives, and not crash in these cases.

Teardown already removes the placement from the ad fetcher's queue listeners and the Taboola click listener. It never undoes the Taboola placeholder registration made when placeholders are enabled and fetching is not on-demand. The queue then keeps a reference to taboolaPlaceholderListener after mMainContainer and contextRef are nulled. I want to remove it under the same conditions it was probably added: fetcherOptions non-null, isTaboolaPlaceholderEnabled(), and not getOnDemandFetch(). The removal also needs the same unit string and dark-mode key, which come from getAdUnitString() and isDarkModeThemeEnabled(getContext(), getSMAdFetcherOptions()). It has to run before contextRef is cleared. I should still check that the add side uses exactly this key.

In the refresh branch of onAdEnqueued, refreshPending = false and startRefreshTimer come after gamDisplayAdView.refresh inside the try. If refresh throws, the catch only reads the message. The placement keeps refreshPending true and has no running timer, yet the queue listener is still removed afterwards. Nothing will ever refresh it again. I will reset the flag and restart the timer with the validated interval in the catch as well. A finally block would also work, but putting it in the catch keeps the success path as it is.

The normal enqueue path and the later path that destroys the old web view both check only that mCurrentSMAd is non-null after getAdAndDoCallback. If the queue had nothing new, mCurrentSMAd can still hold the previous ad. The placement then deregisters itself, resets secondaryAdRequested, and in the second path tears down the old GAM web view for an ad that did not change. Comparing against a reference captured before the call, and acting only when the ad actually changed, fixes both. The waterfall error branch has the same issue. After loadAdForUnit(getSecondaryAdUnitString()), if mCurrentSMAd is still the previous reference, the secondary ad will come later through onAdEnqueued. So I return early instead of running the rest of the handler, and secondaryAdRequested stays true until then.

For inline and large cards, View.inflate(getContext(), resId, this) attaches the layout to the placement and returns the placement itself, not the inflated root. The bind methods therefore receive the wrong view, and a stray copy is added to the placement. Inflating through LayoutInflater with mMainContainer as the parent and attachToRoot false returns the layout's own root with proper layout params and leaves attaching to the existing flow. I need to confirm that the code that adds adView to the container afterwards does so exactly once.

attachScrollTracking dereferences adView, and the old comment simply assumed it was non-null. If neither the GAM nor the Taboola bind ran, that is an NPE. An early return fits better than asserting, because not tracking is harmless. In the click handler, adEventListenerRef is a weak reference. Only the reference itself is checked for null, never what get() returns, so a collected listener causes an NPE. I will read it once into a local and check that local.

Tests should cover several cases. A throwing gamDisplayAdView.refresh should still leave refreshPending false and a timer scheduled. An enqueue that leaves mCurrentSMAd unchanged should keep the listener registered and not destroy the web view. A waterfall error whose secondary load returns nothing should neither call onAdError nor fall through. Destroy should remove the placeholder listener only under the enabled, non-on-demand conditions. Inflating a card should not add children to the placement directly. Scroll tracking with a null adView and clicks with a cleared listener reference should not crash.